When loading the series list fails on the search screen, the progress bar keeps spinning and the series spinner stays empty or stale. Tapping search in that state can fail because no menu item is selected. The screen should stay usable: hide the progress indicator, offer an "all" choice, and make the search tap do nothing when no selection exists.

Right now the handler's LOADSERIESFAIL case only breaks. It never hides progressBar and never sets up seriesObjects, selectSeriesId or the spinner. In the failure case I want the same end state that a successful load with no series would give. That means hiding progressBar, setting seriesObjects to an empty list, setting selectSeriesId to "0", and giving spinnerStrings the single entry "全部". Then I build a fresh ArrayAdapter with the simple spinner layouts and attach it to searchSpinner. The handler can run after the fragment is detached, so I only build the adapter when getActivity() is non-null. Otherwise the adapter constructor would get a null context.

In the search onClick, the code opens a LoadDialogUtil dialog and starts a worker thread with no check on selectMenuObject. I want to return early when selectMenuObject is null. That way no dialog is left hanging and the thread never works on a missing selection. I chose a silent return over showing a message to keep this change small. A test should cover two things. First, a series load failure hides the progress bar and leaves a one-item spinner. Second, clicking with no menu selection does nothing.